Call sites for the account manager, the tab types, the notification monitor and the step-loading controller still use short, single-letter names: `AccountManager.b()`, `mAccountManager.d(...)`, `TabType.b`, `NotificationMonitorMC.h(...)`, `mStepLoadingController.a(...)`/`.e(...)`. These names say nothing about what the code does. In the notification forwarding screen you cannot tell which tab a click lands on or what the controller calls do. The wanted outcome is that these callers use the descriptive API names, and that the forwarding screen opens the same tabs and pages as it does today.

The notification forward activity takes a push click, records it, and routes it. It gets its account manager through `AccountManager.b()` and parses mark parameters with `NotificationMonitorMC.h(getIntent())`. It opens the launcher on `TabType.b` and looks up the target account with `mAccountManager.d(userId)`. For category clicks it calls `mStepLoadingController.a(...)` or `.e(...)`, depending on whether a logged-in account exists. The Javadoc on `launchInitActivity` even has to say "tab b", which tells a reader nothing. These are the same entry points being moved to readable names across the project. The broadcast receiver, the protocol processors, `NumberManager`, `UrlTranslationHelper` and several activities move together, so this file has to follow or it will not compile against the renamed API.

I map each call to its descriptive counterpart rather than adding wrappers or aliases next to the old names. Aliases would leave two spellings of the same thing, and the point is that the short forms stop showing up in callers. The mapping is: `AccountManager.b()` becomes `getInstance()`, `NotificationMonitorMC.h` becomes `parseMarkParams`, and `TabType.b` becomes `TabType.QN_SESSION`, the message/session tab. That is why the Javadoc now says "the message tab". In the receiver, `TabType.c` becomes `HEADLINE`. For account lookup, this file used `d(userId)` while other callers used `a(userId)`. Both now become `getAccount`, which is probably an overload on the argument type. I should check that the `userId` type here resolves to the same lookup `d` did, so the survive-status check still sees the same account.

The step-loading controller calls are the one place where more than the name changes. `a` becomes `switchAccountAndJumpMCDetail` and `e` becomes `jumpMCDetail`. Both now take one more trailing argument, and I pass `null` for it. I still need to look at what that parameter means and confirm that `null` gives the current behaviour for both the logged-in and not-logged-in branches. I don't want the `null` to quietly change routing.

The edge cases in this file should stay as they are:
- Only a survive status of exactly 1 counts as logged in.
- A null account or null status routes to the main activity conversation intent instead of `ww_conversation`.
- Original extras are copied after `key_tab_code` is set, so an incoming tab code still overrides the default.
- Click tracking still runs before any routing.

Since the only changes are names, the null argument and the doc text, none of this logic should move.

A test should cover routing:
- A push click with no main process should open the launcher with `key_tab_code` equal to the session tab's code.
- An intent that carries its own `key_tab_code` should keep it.
- A conversation click with no logged-in account should go to the main activity on the session tab.
- An MC category click should reach the matching controller method with the category code, `ntfrom`, `bdt` and `en` passed through unchanged.